This subscription screen still calls its Kotlin helpers through short, unclear names such as b_2, c_2 and e_2, with methods like Oo, ooO and O. Nobody reading the activity can tell whether a call is a null check, an equality test or a lazy initializer, and this makes review and maintenance of the subscribe flow slow and error-prone. Other classes in the project are moving to the standard Kotlin runtime names. This one should follow so the codebase reads consistently. Behaviour must not change: same checks, same click handling, same product selection.

The activity keeps a lazily built list of SKU ids, and the pager adapter and page items both read it. It wires the indicator, pager and privacy text from cached views, and handles clicks on the later and subscribe buttons. Every helper it touches has an opaque name. skuIds has type b_2 and is built with c_2.O over the SkuIdsProvider instance. The view setup calls e_2.Oo on each view and e_2.ooO on the indicator and pager. onClick compares views with e_2.O. The purchase path asks i.n.e_2.oOO about the product id array. The logic is small, but none of it can be read at a glance.

The calls are identifiable from their use and from the string arguments they carry. b_2 and c_2.O are the Kotlin Lazy type and LazyKt.lazy. e_2.Oo is passed a cached view together with its id name, so it is checkNotNullExpressionValue. e_2.ooO is passed "<set-?>", "<this>" or a parameter name like "skuList", so it is checkNotNullParameter. e_2.O takes two objects inside an if and is Intrinsics.areEqual. The other files being converted use the same mapping: LazyKt.lazy, checkNotNullExpressionValue, areEqual. I want this file to match them exactly, so one helper never ends up under two names.

The trap is that two different classes are both called e_2. The one in i.u.oo is the intrinsics class. The one written fully qualified as i.n.e_2 is a collections helper, and its oOO is compared with >= 0 before strArr[0] is read. That is the "last index is at least zero", i.e. non-empty, guard, so it becomes kotlin.collections.ArraysKt.getLastIndex. I could import ArraysKt, but writing it fully qualified keeps the old inline style and avoids a clash with anything else on the import list. Getting Oo and ooO backwards would still compile. It would only change which kind of null check runs, so I match each call by its message argument rather than by position.

Nothing about the behaviour should move. The later button still only calls finish. The subscribe button still fills a BaseTrackData with the same operate code and statistics object and reports it. It then takes the first product id if the array is non-empty, otherwise str stays null, and continues as before. The FunmeSubsConnect construction with its single product id is untouched. So is the assignment of the inherited indicatorView and viewPager fields, and onSkuDetailsLoaded still only null-checks its argument.

Beyond the imports, the only declaration that changes is the type of skuIds, from b_2 to Lazy. Any code elsewhere that reads this field and expects b_2 will need a look. The same goes for the SkuIdsProvider, which probably has to match whatever function interface LazyKt.lazy expects. The old i.* helper classes may still be referenced by files not yet converted, so I leave them in place and don't delete anything here.

The first check is simply that the module compiles against the Kotlin stdlib with no leftover i.* references in this class. After that, a test should pin down three things. A click on tv_later finishes the activity. A click on btn_subs reports the c000_new_user_gift_vipcard_cc event and continues with "com.funme.lite.month1.7d" as the first id. skuIds yields the same list to both the adapter and the page items. A case with an empty productIds array is worth adding, to confirm the guard still leaves str null instead of indexing into the array.